The main-list tests check only what each list shows: forms, tasks, notifications and cases. Nothing checks what happens when a user taps a row. A broken click handler or wrong navigation target would pass unnoticed, even though opening an item is the main reason these lists exist. For each list, the tests should also tap a known row and assert which screen opens. A form with no drafts should open the draft editor. A task, a notification and a case should each open their detail screen.

MainListsTest drives the main activity against a seeded server. For each fragment it waits for the list to show the expected texts, using assertShows with list() and rows(). The forms test searches for "visit" and expects "Site visit". The tasks test compares seeded task texts and checks that the icons are PictureDrawables. The notifications test may step back a month and then look for "Welcome". The cases test waits for "Blocked exit" in one of the CaseOverviewFragment children and checks the "Inspectors (1)" tab. None of these go past rendering, so the row click listeners, and the intents they build, have no coverage at all.

I want one small helper, shared by all four tests, that taps a row and reports what was launched. Robolectric's shadow activity records started activities. So the helper finds the RecyclerView by id and clears any earlier started activities. Then it picks the first child whose texts contain the given string, calls performClick, idles, and returns the component class name of the next started activity, or null. Clearing first matters, because otherwise something launched earlier could be read as the result of this tap. I compare class names rather than whole intents on purpose. Extras such as ids would tie the test to seed details the assertions don't care about, while the class name is exactly the navigation decision I want pinned down. I search only the attached children, not the adapter, because a tap has to land on a real view. Each assertion runs after assertShows has already seen the text, so the row should be laid out by then.

Each list then gets one assertion. For forms, "Site visit" should open DraftEditorActivity, since the seed probably has no drafts for that form, and the comment should say that expectation out loud. If drafts were ever seeded, the tap might go somewhere else and this would fail. That is the behaviour I want surfaced. For notifications, tapping "Welcome" should open NotificationDetailActivity.

Tasks need care, because the test loops over cases and `tasks` can be empty. I only tap when it is non-empty, using the first text of the first expected task, and expect TaskDetailActivity. The tasks list lives under R.id.task_list on main.tasksFragment, which is not the same id the other lists use.

Cases live in child fragments, and only one of them holds "Blocked exit". I filter childFragmentManager.fragments for CaseOverviewFragment and take the first one whose list contains that text. The earlier wait already established that such a fragment exists. Tapping there should open CaseDetailActivity. No production code changes here; this only adds tests, plus imports for the four activity classes.